When the photo preview screen is recreated after a state restore (for example after rotation or process death), images picked from sources other than the camera are not shown again, because only the camera temp file gets decoded. The preview should come back for every source. Separately, failing to open the temp output file should not go on to compress into a missing stream.

In the restore branch of onCreate, I read uploadType, photoSource and imagePath from savedInstanceState, then always call showTempImage(). The comment says that decodes the camera temp file and overwrites imagePath with its path, or with null if the file is gone. For a non-camera source this is wrong. The temp file has nothing to do with the chosen image, so the saved imagePath is probably clobbered and the preview comes back empty. I'll keep showTempImage() for uploadType == 0, which I take to be camera, as the comment implies. Otherwise, when imagePath is non-empty, I decode it with Utils.decodeSampledBitmap, set it on previewView and make the view visible. If imagePath is empty, nothing is shown. A test should rotate with a gallery image and check that the preview and imagePath survive.

Later, when saving the bitmap, a FileNotFoundException from new FileOutputStream is only printed. The code then reaches bitmap.compress with out probably still null. Returning right after the stack trace avoids writing to a stream that was never opened.